In the Updates tab, "Check now" only shows a short toast when it finds a newer release. The toast names the version and then disappears, and the user has nothing to act on. When a newer release is found, the tab should show the updates dialog instead. From there the user can open the release page, leave it for later, or skip that release. When no newer release exists, the "up to date" toast should stay.

Today `SettingsRowViews.updates` draws three rows: the start-up check switch, "Check now" and "Open release". `ToggleAction` does the check on a background thread and posts back to the main thread. If a release is found for kind 3, it opens the page. Otherwise it toasts either the dialog title with the version or the "none" string. The found release is never kept anywhere, so the UI cannot show it. I want to hold it in the settings state's `extraState`. `ActionHost.offerUpdate` rebuilds `SettingsState` with the release, or with null to take it back. `UpdateParams` then has to implement the state type `rg`. `updates` takes that state as a new first parameter, and every caller has to pass it; that still needs a look. When the state is an `UpdateParams`, it renders `UpdatesDialogParts.updatesDialog` over the rows.

All three dialog actions must clear the offer, otherwise the dialog stays up. Open clears it and then invokes `onOpenRelease`. Skip calls `UpdateCheck.skip` with the host's context and then clears. I get the host by casting `onCheckNow` to `ToggleAction`. That is a bit brittle, but it avoids adding yet another parameter. A test should check that a newer release brings up the dialog and that an equal version does not, and that it toasts up-to-date instead. Making the test screen tall enough to show the whole settings list helps there.